The button styling code in ButtonStyler stores some values in local variables that are used only once. In createSolidDrawable, the resolved color gets its own local. In the pre-draw listener setup branch, the text view gets its own local. These add noise without adding meaning. The goal is to inline them so the code reads more directly, with behavior unchanged.

In createSolidDrawable, the result of resolveColor(colorRes) goes into a local named resolveColor. That local has the same name as the method, and it is passed straight to gradientDrawable.setColor. In the pre-draw branch of the styling logic, this.textView is copied into listenedView only so it can be handed to the PreDrawListener constructor. The very next lines then use this.textView directly to register the listener and the attach-state listener. Neither local is used anywhere else.

I'll inline both values at their single use. This is a pure readability cleanup. The call order is the same as before: resolveColor still runs before setShape and the rounding logic, and the PreDrawListener is still built with the same view and the same StyleAction(this, resizeBackground, 5) before registration. The view the listener is built with is the same one it is registered on, because this.textView is read each time with nothing in between that reassigns it. No other code needs to change. Existing tests of the solid drawable color and of pre-draw listener attachment should pass unchanged, and no new test is needed.